Several composables pass their restart lambda objects to `updateScope` with a type the compiler does not accept as the expected `(Composer, Int) -> Unit`, so the build fails. These restart registrations need to compile cleanly across all affected screens, with recomposition behaving as it does now.

In `InsuranceDisplayScreen`, `InsuranceCard` and `ConditionsSection`, each function ends its restart group, and if the scope is non-null it registers a lambda object such as `ScreenRestartLambda`, `ContentRestartLambda` or `InsuranceDisplayRestartLambda`. That lambda carries the arguments, the caller's original `changed` value and an integer tag. `updateScope` expects a `(Composer, Int) -> Unit`, but these classes are probably not declared with that function type, so the call does not type-check. The same pattern recurs in many other screens.

I could change each restart class to implement the function type. That would touch every class definition, and their shapes are unclear to me. An explicit `as (Composer, Int) -> Unit` cast at each call site is smaller and keeps the constructor arguments, including `changed` rather than dirty, exactly as they are. The risk is that the cast fails at runtime if a class does not actually implement `Function2`. So I will check that each one does, and a test should force a recomposition of each screen to pin that down.